The date picker's presenter factory, and several other dependency-injection factories, declare their live data dependencies with the opaque type `androidx.lifecycle.y_2` in imports, fields, constructor and `create` parameters, and the static provide method. Nobody reading these signatures can tell what the dependency is. The wanted outcome is that every one of these signatures names the real mutable live data type, so the factories read clearly and can be checked against the modules that supply them. No wiring or runtime behaviour should change.

`DatePickerPresenterFactory` keeps six providers and builds a `NewCreditCardRepository` from their values. One of them, `liveDataProvider`, is typed `Provider<y_2<Boolean>>`, and `y_2` is imported from `androidx.lifecycle`. The same type shows up in the constructor, in the static `create` method, and as the last parameter of the static method that calls `new NewCreditCardRepository(...)`. The name says nothing, though from its package and how it is used it is probably the mutable live data class. The guest address `ViewModelFactory`, `BasketViewModelFactory` and `ContentViewModelFactory` use it the same way.

I am replacing the import with `androidx.lifecycle.MutableLiveData` and writing `MutableLiveData<Boolean>` everywhere `y_2<Boolean>` appears in this file. I considered using a type alias or the read-only `LiveData`, and rejected both. `LiveData` would be a different binding type and would not match what `NewCreditCardRepository` takes, so the real mutable type is the only choice that leaves injection unchanged. The type argument stays `Boolean`. The factory still implements `d_2<NewCreditCardRepository>`, and I am not renaming that interface in this change.

The rename has to cover every place that names `y_2`: the `NewCreditCardRepository` constructor, the module that provides the Boolean live data, and the other factories. If any spot is missed, the code will not compile, or the Dagger bindings will no longer line up. A test should build the factory with a stub provider of `MutableLiveData<Boolean>` and check that the repository it returns received that exact instance. A full injection graph build should also pass.